In the Beaches class, the local variables in getBeaches and getLocation have capitalised names, Array and Location. These read like class names and break Java's lowerCamelCase convention for locals. They should be renamed to conventional, descriptive names, with behaviour left exactly as it is.

The class keeps a JSON object in obj. getBeaches casts obj.get("Beaches") to a JSONArray and returns it. getLocation goes to the same array, takes the element at position ind, and returns its "LatLng" array. Both start with a null local, catch JSONException, print the stack trace, and return that local. If the lookup fails, the result is still null. The problem is only naming. A local called Array looks like a type and says nothing about what it holds. Location also reads as a type name.

I'll rename them to beaches and location, which describe their contents and follow the convention. I'm leaving the structure alone: the casts, the catch-and-print handling, the null return, and the comment about index 0 and out-of-range indices. A tighter rewrite is possible, but this task is a pure rename. Nothing outside the two methods refers to these locals, so no other code needs to change. An existing test should still pass: a valid index returns the LatLng pair, and an out-of-range index returns null.